The CallActivity tests leave the activity they build still running once each test ends. Whatever background threads and timers it started can then post work into later tests, which makes those tests flaky and dependent on the order they run in. Each test should fully shut down the call screen it created during teardown, so that every test starts from a clean state. The register and login tests have the same problem with their countdown timers.

Right now the test helper builds CallActivity with Robolectric.buildActivity(CallActivity.class, callIntent).setup().get(). It keeps only the activity and drops the controller. tearDown only leaves the peer RtcEngines' channels and logs out the peer RtmClients. Nothing ever pauses, stops or destroys the CallActivity itself. Its onDestroy-side cleanup probably never runs, so the threads and timers it owns keep going and can post into the next test's main looper.

To fix it I'll keep the ActivityController as a field, `controller`. The helper assigns it from setup() and then calls controller.get() for the activity. In tearDown, if a controller exists and its activity is not already destroyed, I drive it through pause().stop().destroy(). That runs the real lifecycle path, which is better than reaching into the activity to cancel its resources one by one. The null check covers tests that never build a call screen. The isDestroyed check covers tests that destroy the activity themselves, since running destroy a second time could throw or double-release resources. I do the teardown before the peer engines leave, matching the order the activity started in. Whether pause is still valid on an activity that is only finishing is worth a look.

The register and login tests need the same cleanup. There the leak is the countdown timer on the activity, and the simplest fix is to call activity.timer.cancel() at the end of those tests. Afterwards, running the whole suite in different orders should no longer produce stray callbacks or failures that appear only after other tests have run.